The reserve bill list and the bill screen handle taps on the rule icon, pay button and row by casting each adapter item to LoanDetail at runtime. A wrong item type only shows up as a crash. These lists should be type-checked at compile time so taps reach the loan's id without a cast.

Today, in ReserveBillListActivity, each of the three child-click listeners (ivRule, btPay, ll) reads adapter.items[i] and casts it with `as LoanDetail` before using item.loanId. The comment above the adapter setup already warns that a foreign type in the list throws ClassCastException. The cast is needed because the adapter's item type is probably too loose (Any or similar), so the compiler cannot vouch for what the list holds. BillActivity repeats the same pattern with Router.toBillDetails.

I'd rather fix the root than wrap each cast in a safe cast with a null check. A safe cast would silently swallow taps. The adapter class, probably changed in a file I still need to check, should declare LoanDetail as its element type. Then adapter.items[i] is already a LoanDetail, and the casts go away in both activities. Behaviour stays the same: the rule fetch still runs per tap, and btPay and ll still open the same screen with item.loanId. The main check is that the project compiles, with the adapter typed and every place that feeds it supplying LoanDetail.